A sub main page opened from a preset menu always has its theme looked up under the current user's community ID. A menu can point to another company's sub main page. In that case the wrong theme or name settings get applied. The theme should follow the company the menu points to.

When the home page loads successfully, AppSubFragment calls ThemeEngine.getSubTheme. It passes the menu content, DJCacheUtil.readCommunityID() and DJCacheUtil.readPersonID(). It then calls setCustomTitle, which relies on hideName from that theme. The community ID always comes from the cache, so a menu whose subMainPageCompanyID points to a different company still gets the cached community's theme. I want to use presetMenu.getSubMainPageCompanyID() when it is set. Otherwise I fall back to the cached community ID, so menus without that field keep today's behaviour.

I use StringUtil.isEmpty so that an empty string counts as missing, the same as null. The person ID argument stays as it is. It still needs a look whether the theme for that company ID is actually cached or downloaded under that key. If it is not, getSubTheme may return nothing useful. A test should cover three cases: a menu with a company ID resolves that company's theme, and a menu with a null or empty company ID resolves the cached community's theme.